Several fragments in the app use one-letter log tags such as "m", "q", "u", "s", "x" and "t". These tags also serve as fragment-manager and back-stack names, so log output and back-stack entries cannot be traced to the screen that produced them. Inside the frequency screen, some names are also misleading or misspelled. The fragments should carry tags that name them, and their locals and parameters should read clearly. Behaviour should stay the same.

In this file, FrequencyFragment declares TAG as "m". The tag gives no hint of its origin in logcat, and anything that looks the fragment up by TAG gets the same opaque string. In fetchFrequencies the value from SystemClock.uptimeMillis() is stored in currentLocalTimeMillis. That name suggests wall-clock time, but the value is uptime, and it is compared against lastRequestTime + 60000L and then stored back into lastRequestTime. onCreateView names its parent parameter "containaer", which is a typo. None of these names cause a bug, but they mislead whoever reads or debugs this code.

I change TAG to "FrequencyFragment", rename the local to currentUptimeMillis, and rename the parameter to container. The sibling fragments (ContestFragment, DashboardFragment, LastSongsFragment, MenuFragment, MediaFragment) get the same kind of tag and naming cleanup. Because the other fragments pass TAG to replace() and addToBackStack(), any code that finds a fragment by the old literal strings instead of the constant would break. I still need to search the project for hard-coded "m"-style lookups. I keep the constants rather than switching to getClass().getSimpleName(), since callers already reference TAG.

The caching condition itself stays as it is. It still requires a non-empty list, no forced refresh, a non-null lastRequestTime, and an uptime no later than 60000 ms past that stamp. A quick check should confirm that a second fetch within a minute with cached data returns early, that refresh forces a fetch, and that navigation by tag still restores the right fragment.